The web-service data set's property page does not edit the SOAP request the way its wizard page does: it still uses the generic parameter panel. The request should be edited as one text, in the same shared map the wizard uses, with an empty request marked incomplete.

DataSetEditPage3Ws builds its soapRequestPanel from ParamPanel, passing the parent, the parameters map and itself. That panel probably edits a map as a set of parameters, not as a single request body. So the property page and the wizard page likely show and store the request differently. The new MapEditorPanel takes the same constructor arguments, so I only need to change the field type, the import and the construction. The rest of the page, including how parameters is filled, keeps working.

The panel keeps one multi-line text under an empty-string key in the map. The key's intern() call is unclear to me, but harmless. A missing entry shows as empty. Text that is blank after trimming makes isComplete false. Every edit writes back to the map.

I still need to check whether anything else uses ParamPanel. A test should pin down three things: an existing request shows when the page opens, edits land in parameters, and whitespace-only text counts as incomplete.